The address-create forwarder is hard to read because its names say nothing. The constructor parameters are called obj1 and obj2, and the token cast inside define is just str. Anyone tracing the customerAddressCreate mutation has to work out what each value means. Meaningful names are wanted here and in the sibling forwarder and callback classes, with behaviour left exactly as it is.

AddressCreateForwarder holds two untyped fields, first and second. Its constructor fills them from parameters named obj1 and obj2. In define it casts first to a String called str and second to a MailingAddressInput. It then writes customerAccessToken and address arguments into the mutation builder. The only hints about what first holds are the comment and the customerAccessToken argument name, and str tells a reader nothing. I will rename the constructor parameters to first and second so they match the fields. I will also rename str to accessToken, which is what the argument name in the mutation says it is. I could go further and make the fields typed, but I am keeping the public fields and casts as they are. Their shape is shared with the other forwarders, and any code that builds these objects probably needs checking first.

The same cleanup applies to related classes: SearchSpringMetadataForwarder, TranslationCallbackForwarder, AddressSelectionForwarder and AddressCheckoutCallback, where the field from becomes addressId. ForgotPasswordClickListener also gets this treatment, and there I will drop a redundant GraphCall cast. These are pure renames, so the emitted query string must stay byte-for-byte identical. A test can pin that down by calling define with a known token and address and checking the builder output.